The per-request timeout watchdog in the HTTP helper forcibly kills the worker thread with Thread.stop and then stops itself the same way. This is deprecated, can leave shared state inconsistent, and throws on newer runtimes. Also, repeated requests on one index leave stale watchdogs running, and the check-my-jiang sender crashes if its listener was cleared by a timeout. Timeouts should cancel cooperatively and never crash.

Right now every request creates a new watchdog in threadTimeOut[Index]. It sleeps, and if nothing interrupts it, it calls thread.stop() on the request thread, nulls it, sets connecting to false, and calls stop() on itself. Thread.stop is deprecated and unsafe, so I'm switching both calls to interrupt(). The request thread then has to notice the interrupt on its own. I still need to check whether the blocking I/O in httpPost actually responds to it. When a new request starts on the same index, the previous watchdog stays alive and can later fire its fail callback against a listener that belongs to the newer request. So before I assign a new watchdog, I interrupt the existing one if it isn't null. That lands in its interruption path, which already skips both callbacks.

The comment says a timeout clears the listener for the index. Because of that, sendCheckMyJiang can dereference sl[INDEX_CheckMyJiang] after it has become null. I read the listener into a local once, return early if it's null, and make both callbacks through that local. A test should cover three things: a timeout with no response triggers onFail once without throwing, back-to-back requests on one index fire only one timeout, and a late answer after the listener is cleared produces no NullPointerException.